Tests that pick images through the gallery picker from the home screen are flaky. The picker's double-click guard remembers its last click time across tests, but the Robolectric clock starts over in each test, so later picks can be swallowed. Picking from home should work in any test and in any order, not only in suites that reset the guard themselves.

Right now pickFromHome grants storage permission and idles the main looper for two seconds, on the assumption that this gets past the picker's double-click guard. That only holds if DoubleUtils' static lastClickTime is older than the current clock. In Robolectric the clock resets for every test, but the static field carries over in the same class loader. After an earlier test has clicked, lastClickTime can be ahead of the new clock, so two seconds of idling is not enough and the entry click gets dropped. EditorsTest works around this with its own @Before that zeroes lastClickTime. Any other test class using the helper would have to copy that.

I'll clear lastClickTime to 0 inside pickFromHome through ReflectionHelpers, keep the idle so the clock is well past zero, and remove the @Before and its now-unused imports from EditorsTest. The R import in the helper looks unused, so it goes too. A test should call pickFromHome twice in a row and in separate test classes, and confirm the picker opens and the selection goes through each time.